A single method name, `updateSlots`, is reused across many unrelated classes for things that have nothing to do with slots. Depending on the class, it plays a pickup sound, sets a bullet's move animation frame, builds spawn slots, returns a menu anchor, tears down a controller, or aims at or finds a target. In `GameScene`, parameters and locals are also called `flag`, `f`, `f1`, `s` and `vector`. Reading a call site tells you nothing about what happens there. Each of these should carry a name that says what it does, with gameplay staying exactly as it is.

In `GameScene`, most of the unclear names are local. The eight movement methods (`moveUp`, `moveDown`, `moveLeft`, `moveRight` and the four diagonals) take a `boolean flag`. It is only read in `if (!flag)`, where the step taken from `hero.getStartX()` is halved. The existing comment says the halving applies to a key that was pressed but not held, so `held` is the honest name. `isHoldExpired` keeps its result in `flag` and the boss in `stageactor`. `spawnSprite` takes `wanderingactor, s, f1, f2`, and its javadoc repeats those names next to Chinese descriptions that already say prop, prop id, x and y. `spawnRandomEffect` and `spawnWarnEffect` pass `f, f1, s` through to it, picking `s` from `vector`. I'll rename all of these to `expired`, `boss`, `prop`, `propId`, `x`, `y`, `moneyProps` and `goldProps`. I'll keep the javadoc `@param` tags in step so they still match the signature.

The harder part is `updateSlots`. It is a public or protected method name in many classes, and the bodies share nothing. `MovingEnemyBase` plays the pop sound, and `ChaseEnemy` overrides it to play the gold sound. `Bullet2`, `TargetedBullet`, `SeekerPlane` and `Rocket` look up the move action and set the frame. `SpawnGate` allocates its `SpawnSlot` array, which is the only one that actually concerns slots. `ExpandMenu` returns `anchor`, and `FormationActor` destroys its controller. `Tracker`, `Cannon` and `TransformGun` have private versions that find a target, size the beam, and fire at the current frame's boxes. I'll give each its own name: `playPickupSound`, `playMoveAction`, `createSlots`, `getAnchor`, `destroyController`, `findTarget`, `updateBeam` and `fireAtBoxes`.

I could leave the name and add comments, or keep `updateSlots` as a deprecated forwarder. Neither fixes the call sites, which are where the confusion is. These are internal classes, so a straight rename is cleaner than keeping aliases.

The ordering risk is overriding. `ChaseEnemy` overrides the base pickup-sound method with `@Override`, so the base and the subclass must be renamed together. The annotation will then make the compiler catch any mismatch. `SpinEnemy`, `PatternEnemy`, `TrackEnemy`, `SwayEnemy` and `ChaserActor` call the inherited method and all need the new name. I also need to check every remaining `updateSlots` caller across the project, because other classes change that I haven't reviewed here.

In `GameScene`, the exit handling calls `currentExit.updateSlots()`. That object's own method is being renamed to `playSound`, so I'll update that call and leave the rest of the method alone. `PathFollower` similarly calls `entity.loadFormation()`, which now becomes `getProfile()` on the entity.

No behaviour should move. The comments about `holdFrames` never being reset and about integer division in the half step describe current behaviour, and they stay as they are. The existing `BossTest` calls `aim.updateSlots()` and then checks `currentAngle` against the angle to the hero. It has to call `aimAtHero()` instead and should keep asserting that same angle. That pins the rename without changing what is checked. A successful compile plus the existing tests covering pickups, bullets and spawn gates should be enough to confirm nothing else shifted.